The external-user controller's DingTalk login and bind flow always calls the public DingTalk API host, because the address is written into the code. We cannot point it at a different endpoint per environment, such as a proxy, a regional gateway or a local stub for tests. As a result, the DingTalk bind endpoint cannot be exercised in integration tests without real DingTalk credentials and network access. The DingTalk base address should come from configuration. Every step of the flow should use it, and the flow should otherwise behave exactly as it does today.

The controller exchanges a DingTalk code for user information in four sequential HTTP calls. It gets an app access token from /sns/gettoken using dingtalkAppId and dingtalkAppSecret. It trades the temporary auth code for a persistent code and openid through /sns/get_persistent_code. It obtains an SNS token through /sns/get_sns_token. Finally, it fetches the user through /sns/getuserinfo. Each of these URLs is built from a full literal string that includes scheme and host. The app id and secret are already injected with @Value, but the host is not. That is the only thing tying the flow to the live service.

I'll inject a new dingtalkUrl field from the dingtalk.url property. Each call will then be built as that base plus the path. The paths, query parameters and JSON bodies stay as they are, so the response handling is untouched. I'm externalising only the base rather than each full endpoint because the four paths are fixed by the DingTalk API, and only the host varies between environments. One property is also easier to keep consistent than four. Unlike the app id and secret, I'm not giving this property a default. That means every environment's configuration must define dingtalk.url, or the bean won't start. I still need to check the application property files for dev, test and production and add the entry wherever DingTalk is used. The paths all begin with a slash, so the configured value should not end with one. Otherwise requests go to a double-slash path, which a strict server or stub may reject. I'll note that expectation next to the property.

On the test side, the user jobs test will probably point dingtalk.url at a local stub that answers the four endpoints. One test should post to /user/dingtalk/bind with a code and userId, using the auth-token header. It should assert a 302 redirect to the portal. It should also check that /user/selectExtUserId then returns the bound extUserId for the dingtalk system type. A second bind of the same DingTalk account to a different user should come back with the "钉钉账号绑定出现异常" message. That pins down that the account is bound only once.

It is also worth confirming that nothing else in the project still holds the literal DingTalk host, so that the stub intercepts every call.